The generated view-binding classes, including the one for UploadActivity, look up their views through single-letter finder calls, `a` and `b`. Readers cannot tell what these calls do, and they probably do not match the standard ButterKnife Finder methods that the rest of the project uses. The bindings should call the normal, descriptively named required-view lookups. That makes them readable, keeps them consistent across every binding class, and leaves binding behaviour unchanged: the same fields, ids, descriptions, view types and click handlers.

Today the UploadActivity binding fills its typed fields with `finder.b(source, id, description, SomeClass.class)`. That covers progressBar as a DonutProgress, the three TextViews percentView, finishTimeView and videoTitle, and nothing else. It uses the three-argument `finder.a(source, id, description)` for the plain View fields uploadingView and completeView, and for the click targets completeButton and cancelButton. Going by the argument shapes, `b` is probably a required lookup that checks the view's type and `a` a required lookup that returns a plain View. What these names mean is unclear, and they are the only thing making the class hard to follow.

I'll replace each `b` call with `findRequiredViewAsType` and each `a` call with `findRequiredView`. I'll keep every id, description string and class argument exactly as it is, so any missing-view or wrong-type error still names the same field or method. I won't add local wrappers that keep the short names, because other bindings already use `Finder` and `castView` alongside the long names, and mixing the two styles is what makes these classes confusing. The DebouncingOnClickListener wiring for complete and cancel stays untouched.

The same rename has to happen in the other binding classes. In one of them a four-argument `a` call is really a cast, so it becomes `castView` rather than `findRequiredView`. I also need to check the import that pulls in the finder type, because one class still imports an unclearly named type instead of `butterknife.internal.Finder`. A test should bind each layout and confirm every field is non-null and of the right type. It should check that a missing id fails with the original description, and that a double tap on completebutton calls `complete` only once.